The key-code handlers in this input class each keep a local elapsed-time variable named lv_delta. It uses the same "lv_" prefix as the fields lv_time, lv_next_time, lv_state and lv_state_next. A reader skimming keyPressed or keyReleased can easily take it for one more piece of persistent state. In fact it is a throwaway value worked out fresh on every call. I want the local's name to make plain that it is scoped to the method, while the secret-code behaviour stays exactly as it is. This makes the state machine easier to follow and safer to change later.

Both keyPressed and keyReleased compute a local long from the two timestamp fields. In keyPressed it is lv_time minus lv_next_time, the gap since the last release. In keyReleased it is lv_next_time minus lv_time, how long the key was held. The switch statements compare it against 2000 ms for the RIGHT presses and the final LEFT press. They compare it against 3000 ms for the held LEFT that leaves lv_state at CODE_START. The trouble is only the name. Every real field here carries the lv_ prefix, so a local called lv_delta looks like a field. Someone could wrongly assume it carries over between events or is shared between the two handlers.

I'll rename the local to delta in both methods and leave the fields as they are. Renaming the fields would be a bigger edit with more risk, and the prefix does mark that group of state well. It is only the local that breaks the convention. Each method declares its own local, so both declarations and every use inside each switch have to change together. Missing one would leave a reference to a name that no longer exists and break the build. Nothing outside these methods can refer to a method-local, so no other code should need changing.

Behaviour must not change. The subtraction order, the <= 2000 and >= 3000 comparisons, and the comment about the first press all stay the same. That comment says lv_next_time starts at -1, which makes the first delta huge. A test should still check the full sequence. A long LEFT hold of at least 3000 ms leads to CODE_START. RIGHT presses that each come within 2000 ms move through the levels, and a late press falls back to CODE_NONE.